The knowledge "attach items to ticket" flow uses the bare number 2222 as a request code in several attach fragments and the navigation manager, and 5555 elsewhere. That repetition is fragile. Each code should be defined once and shared by every place that sends or checks it.

Right now AttachKnowledgeFolderFragment checks requestCode == 2222 in onActivityResult and calls returnSelectedItemsToCaller. That method then calls getTargetFragment().onActivityResult(2222, RESULT_OK, prepareData()). The root fragments and the toolbar variants do the same thing, and FragmentNavigationManager registers the target with setTargetFragment(rootFragment, 2222). The chain only works because every sender and every receiver happens to type the same literal. One typo or one later edit would silently break how each level forwards the selection upward.

I'm putting named constants on ToolbarAttachKnowledgeRootFragment: ATTACH_ITEMS_TO_TICKET_REQUEST_CODE for the attach code and SELECTED_ITEM_REQUEST_CODE for the 5555 one. The manager references them by their qualified names. In this folder fragment I use the unqualified name in both the check and the forward. I still need to confirm it resolves here, probably through the class hierarchy or a static import. The constant must keep the value 2222 so behaviour doesn't change. A test should check that a confirmation in a nested folder still reaches the root and finishes the flow.